The repository classes build a local variable only to return it on the next line, for example in UpBNopinregRepo's paged query and getById. Static analysis flags this, and it adds noise. The code should return the computed value directly, with no change in behaviour.

In UpBNopinregRepo, the paged query runs selectPage with a QueryWrapper built from the copied PO. It converts the resulting IPage with BeanUtils.beanCopy into targetV and then returns targetV. getById follows the same pattern: it copies the selected PO into upBNopinregVo and returns it. Each temporary is assigned once and read once, so I can inline it into the return statement with no effect on semantics. convert still maps only the records, and a null from selectById still goes through beanCopy exactly as it does now. I am not adding null handling, because that would change behaviour and is outside this cleanup.

The same pattern is probably in the sibling repos, such as UpBMsgRepo, UpBMsndmsgRepo, UpBNocardregRepo, the route repos and UpRTdchkactRepo, so I will apply the same inlining there for consistency. No new tests are needed. The existing paging and getById tests, if any, should keep passing unchanged, and that confirms the results are identical.